The feedback screen is out of step with its layout. The character counter and the contact field are now found under different ids, and the layout expects to be handed the hosting activity for its click handling, which nothing provides yet. The screen should build again and behave as before, with counting, clearing and submitting all working.

Right now the activity writes the "n/500" counter to tvInputCount and reads the contact from etContact. The generated binding probably no longer has those fields, because the layout ids have been renamed. The same kind of renaming runs through the mine screen and the PC service popup. I could rename the ids in the XML back to the old names, but the rest of the project is moving to the new ones. So I point the code at tvTotal and etContactWay and keep the layout as it is. The layout also probably declares an activity variable that its click expressions go through. If I never call binding.setActivity(this), those expressions see null and the taps silently do nothing. I should check the variable's exact name in the layout before I rely on the generated setter.

Nothing else about the behaviour changes. The counter still shows the length against 500, tapping tvHint still clears the input and shows "0/500", and on submit the content is still checked before the contact, with whitespace-only entries passing. A test should check four things: 12 typed characters read "12/500", the hint tap resets the counter, an empty content field is the one reported first, and submit reads the contact from the renamed field.